The RxJava pipelines in PathActivity and in several other screens and view models take their schedulers from small helper classes (IoSchedulers, RxSchedulers). These live under unclear, inconsistent packages, and one screen even calls a differently named method on them. It is hard to tell which thread each stage runs on, and the code does not read like ordinary RxJava/RxAndroid. I want every pipeline to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with no change in threading: database work stays off the UI thread and view updates stay on it.

In PathActivity, the template load runs `Observable.just(mSvgName)` on `IoSchedulers.io()`. Its `map` queries `GreenDaoUtils.queryTemplateByName` and reads `UserPropertyStore`, and results are observed on `RxSchedulers.scheduler()`. The two countdown timers, `eCommerceCountTime` and `disposableProgressTimeDown`, use `RxSchedulers.scheduler()` for both subscribeOn and observeOn, then update views such as `mTvPaintProgressHintTime_B`. The same wrappers appear across the project from imports like `iothread`, `mainthread`, `schedulers`, `androidschedulers`, `mainscheduler`, `ioscheduler`, `c2` and `u1`. So the meaning of "RxSchedulers" depends on which file you are in, and here the main-thread accessor is called `scheduler()` rather than `mainThread()`.

Where the wrappers are used, they are probably thin delegates to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ChallengePathActivity's comment says results are observed on the main thread so `setText` runs on the UI thread. So I map `io()` to `Schedulers.io()`, and both `mainThread()` and PathActivity's `scheduler()` to `AndroidSchedulers.mainThread()`. That last mapping is the one I need to confirm against the wrapper before trusting it.

I could keep the wrappers and just unify their packages, but that leaves an indirection that adds nothing. In the Java files I rewrite the call sites to the real names. In the Kotlin view models I import the standard classes under the aliases `IoSchedulers` and `RxSchedulers`, so their bodies don't change. The two timers subscribe and observe on the main thread. `Observable.interval` already ticks on its own scheduler, so the observeOn is what matters for the view updates.

A test should pin down that the template `map` runs off the main thread and that `onNext` and the timer callbacks arrive on it. With standard schedulers this can be done through the usual RxJava/RxAndroid plugin hooks. Once nothing references the wrapper classes anymore, they still need a look to see whether they can be deleted.